The Bluetooth channel test carries its own private helper that plays the system's answer to a runtime permission request back to the activity. A new playback channel test needs the same thing, because it has to answer the notification permission request that the playback handler makes. Copying the helper into a second test class would let the two copies drift apart. The simulated permission answer should live once, in the shared test support that both channel tests already use. The Bluetooth test's behaviour and assertions must stay exactly as they are.

Today BluetoothChannelTest has a private answerPermissionRequest(int... results). It takes the newest started-for-result intent from the shadow activity. It then feeds a RESULT_OK back through receiveResult, with an Intent that echoes the requested permission names and carries the given result codes. This mirrors how Android returns requestPermissions results. The helper reads the test's own activity field, which is why it can't be reused. The new PlaybackChannelTest has to drive the POST_NOTIFICATIONS request path the same way, so it needs the same helper.

Both tests already go through Reply for sending calls and for Reply.args, so Reply is the natural home. I'll add a public static answerPermissionRequest that takes the Activity explicitly plus the varargs results, with the same body. The obvious alternative is a shared base test class. I'd rather not add one, because the tests build their activity controllers differently, and a static utility fits the way Reply is already used. In BluetoothChannelTest the two call sites become Reply.answerPermissionRequest(activity, ...). The private method goes away, and so do the imports only it used: Activity and Intent. The fail import also looks unused now and can go. Reply picks up Activity, Intent and PackageManager imports.

The results array has to keep matching the order of the permissions actually requested. In the Bluetooth case DENIED then GRANTED still lines up with the paired request. Because the helper pulls the newest started-for-result activity, each call answers the newest outstanding request, and older requests can be left unanswered. The Bluetooth test has to keep passing unchanged: the requestCode 42 and 41 checks, location resolving to true, bluetooth to false, the stale request left unanswered and pendingResult cleared. That is the proof the move changed nothing.